ValidateStatusTask only works when the settings screen's app-id fragment is its caller. It casts its callback to that class and imports the app package. Any other caller gets a cast failure. The task should report its validation result to whatever callback it is handed.

Right now ValidateStatusTask declares an empty ValidateCallback interface, but its constructor takes SettingsFragments$SettingAppId. onPostExecute casts the stored callback to that class before calling onValidateResult. So the p4p task depends on the app's settings code, and the interface can't carry the result by itself. I'm moving onValidateResult(Boolean) into ValidateCallback. The constructor will accept the interface, and onPostExecute will call through it without a cast. Then the import of the app package can go. I'm not keeping the concrete parameter type with a cast, because that keeps the coupling I want to remove. AppIdLookupTask has the same cast pattern with AppIdCallback, so I'm fixing it the same way.

The settings fragment now has to implement ValidateCallback, and that still needs checking. The appId constructor argument stays unused, as its comment says. The result is still cast to Boolean, so a null result reaches the callback as null. A test should pass a plain ValidateCallback and confirm it receives the value from onPostExecute.